The data management screen has two line charts whose X-axis range is set by writing straight into the axis's internal minimum and maximum fields. That bypasses the chart library's own handling, so the padded range may not stick, or may be overwritten when the chart recalculates, and the visible window can come out wrong. The horizontal bar chart setup also crashes when it receives no list. Both line charts should keep their intended padded X range, and the bar chart should handle missing data without crashing.

In both line chart setups, the one for lineChart and the one for mlineChart2, the code sets the left Y axis through setAxisMinimum and setAxisMaximum. For the X axis it assigns mAxisMinimum and mAxisMaximum directly, padding the data's getXMin and getXMax by 0.1f on each side. In MPAndroidChart, raw field writes probably leave the custom-min/max flags unset. When setData triggers a recalculation, the axis likely recomputes its range from the data and drops the padding. That would also upset setVisibleXRange(1,6).

The fix is to call setAxisMinimum and setAxisMaximum on the X axis with the same padded values. This matches the Y-axis code a few lines above and marks the range as user-defined, so a later recalculation keeps it. I could instead move the direct field writes after setData, but they would still be fragile whenever the chart notifies a data change. I'm changing both charts the same way.

In setHorizontalBarChartData, the first use of list is list.size()<4, which throws on a null list. I'll guard with list==null, so a null list takes the same short branch and the chart height is set to 150dp. The code after that branch still needs a look for other uses of list that a null could reach. A test should check two things. First, the X axis of each line chart reports the padded min and max after setData. Second, passing null to the bar setup does not throw and applies the short height.